Several parameter names in the lesson/part adapters misdescribe their values. The map key in setPartLevel is called partId, but the comment says it is the index in the part list. Lesson-click callbacks call their int classId, and the listener interface names its bean "unposition". Readers get misled about what these values are. The names should match what is passed, with no change in behaviour.

In PartAdapter, setPartLevel takes a parameter called partId and puts it into mStarLevelMap. The Javadoc above it already says the key is the index in the part list, and that every reader of the map uses that index. The name contradicts the documented contract and invites someone to pass a real part id later. onLessonClick names its int classId, yet it only forwards it to mLessonClickTransmitter. The OnLessonClickListener interface in LessonAdapter calls that same argument position, and calls the bean "unposition", which is plainly garbled.

I'm renaming instead of changing what gets stored. The comment and the readers already treat the value as an index, so the name is the thing that is wrong. Renaming parameters doesn't change Java signatures, so implementers of OnLessonClickListener still compile. Other implementers probably deserve the same renames for consistency and still need a look. Behaviour is identical, so no new test is needed. Existing click and star-level tests should simply keep passing.